On the TV preferences screens, nothing checks that a vendor's legitimate interest row hands over control when the D-pad is pushed right. The same goes for objecting from that page. Users who navigate only with a remote need the page to take focus, start with the box unticked, and record an objection when they press centre.

The existing TV tests drive `TVPreferencesDialogActivity` through helpers like `vendorMenu`, `focus`, `press` and `shows`. I want one more test in that style for a vendor's legitimate interest entry, using "Google Advertising Products" as the vendor. After focusing the "Legitimate interest" row and pressing DPAD_RIGHT, the fragment in `R.id.fragment_container` should be a `ConsentToggleFragment`. I'll assert it with the fragment's string as the message, so a failure says which page did appear. On that page the check box stands for the objection, not the consent. It should therefore start unticked while the legitimate interest stands. This inversion is easy to get backwards, so I'll note it in a comment.

The test then presses DPAD_CENTER. It has to pin three things: the box becomes checked, the page reads "Objected to legitimate interest", and the view model's `getLegIntState()` reports `DidomiToggle.State.DISABLED`. Checking the model state as well as the UI catches a box that flips visually without recording the objection. No production code needs to change if the behaviour already holds. If not, the test probably exposes where focus or state goes wrong.